The followed-singers tests do not open the followed list the way a user does. They start SingerActivity directly with a hand-built intent instead of tapping the Local tab's singer "more" on the main screen. Those tests should exercise the real entry point, so that a broken wiring of that button gets caught.

Today `Singers.openFollowed` takes whatever activity it is given and calls `startActivity` with an Intent for SingerActivity carrying `INTENT_KEY` true. The comment points at HomeMusicFragment:244 as the real source, but that code path never runs. So if the "more" view stopped launching the followed list, or launched it with different extras, the tests would still pass. I'll have the helper take the main activity. It reaches `mineFragment`'s child FragmentManager, finds the HomeMusicFragment under `R.id.mine_more`, and performs a click on `binding.singerMoreView`. Then it picks up the next activity with `AppHost.next(main)`. That probably needs those fields visible to tests, and that still needs a check.

Because the click has to come from MainActivity, callers must hold on to the launched activity. In SingerRulesTest, `unfollowingInTheFollowedListRemovesTheRow` currently casts `list.getContext()`, which is the singers screen, so it has to keep `main` from `Singers.launch(1)` and pass that instead. SingerJobTest needs the same fix. The test should still confirm the newest-first order Desert Echo, Miko Rain, Luna Park.